The security module can load the signed-in user's security data, but it has no way to ask the backend what it knows about a particular phone number, given with its tel code. Restore and verification flows need this. A number the backend does not know about should come back as "no result" rather than as an error. A real backend refusal should still fail the way other security calls fail.

Today `SecurityRemoteDataSource` exposes only `getSecurityUser`, which unwraps its `ApiResult` with `extractValue()` and throws `ServerException` on refusal. I'm adding a phone verification endpoint next to it in `SecurityApi`. The tricky part is the unknown-phone case. If I reused `extractValue()` as is, every non-success would become an exception, and callers could not tell "never heard of this number" apart from a real failure. So when the result is a success, I return its value, which may be null. Only when it isn't a success do I fall back to `extractValue()` so the usual error path still applies. I'm not catching and swallowing exceptions, because that would hide server errors.

On top of the data source I'm adding a thin repository implementing the shared `SecurityVerificationRepository` contract, which a restore use case consumes. The existing `SecurityDataTest` already wires a `ServiceGenerator` against canned responses, so I'm extending it. The test should pin down that a phone the account owns resolves to something non-null. It should also check that a near-miss number differing by one digit resolves to null and does not throw. The canned backend data probably needs those two numbers set up.